The screen tests for the experience bid are hard to read and out of step with their sibling tests. Canned server answers are long JSON strings full of escaped double quotes. Waiting for the activity list to fill and for a toast to show is done with hand-written anonymous Callable loops. The tender step waits on the test base's idle loop, which does not move the app's clock. I want these tests to read as briefly as the other screen tests in the area, using the same shared helpers, and to keep checking exactly the same behaviour as today.

Today `openExperience` sets the `activity/activity` and `borrow/experience` answers directly on `server`. Both are escaped JSON literals, and the activity entry carries fields like `name` and `activity_status`. After clicking the home activity column, it builds an anonymous Callable inside `Ui.stepUntil` that waits until `Ui.rows(list) == 1`. The tender tests also set answers on `server`. One then waits on `AppTest.idleUntil` for `SharedPreferenceUtil.getUserIsExperience()`. The other waits in a further anonymous loop until `ShadowToast.getTextOfLatestToast()` reads "Already tried". The activity is also typed with its fully qualified name, `android.app.Activity`, inline.

The shared `Ui` helper now covers all of this. `Ui.answer` takes JSON written with single quotes and swaps them for double quotes before handing it to `LendingServer.shared()`. `Ui.awaitRows` and `Ui.awaitToast` wrap the same conditions these tests write by hand. So I will move every answer in this file to `Ui.answer` with single-quoted JSON. I will replace the row wait with `Ui.awaitRows(list, 1)` and the toast wait with `Ui.awaitToast("Already tried")`. With those changes the `ShadowToast` import goes away, and a plain `Activity` import replaces the qualified name. `Callable` is still needed for the one remaining condition.

The tender success wait should be `Ui.stepUntil`, not `idleUntil`. This screen was reached through a list whose pull-to-refresh header scrolls by posting itself until its time is up. `Ui.stepUntil` runs the looper with the clock going, as its doc says, and that is what the row wait in this file already does. Keeping one loop style also means a header still moving can't stall the wait. I am leaving `awaitRequest` as the inherited call. `Ui` now has its own copy, and switching to it is optional.

I will trim the activity entry to just `id` and `url`. The test only needs the `#experience` fragment to route the click to the experience project. I am assuming the list adapter tolerates the missing `name` and `activity_status`; the run will confirm that. The experience answer keeps `leftmoney`, `rate` and `status` unchanged. The single-quote swap means no answer text may contain an apostrophe. "Already tried" has none, so that is fine.

Nothing the tests check should change. The success path still asserts that `device_tokens` is "dev1" on the tender request and that the user ends up flagged as experienced. The failure path still asserts that `PHPSESSID` is "s1" on both requests, that `device_tokens` is absent, that the message is toasted, and that the experience flag stays false. Both tests should pass exactly as before, which shows the helpers wait on the same conditions. The sibling claim and project-list tests are moving to the same helpers, so the files stay consistent.